The detail view for a calendar day shows moon phase information as plain text in the same header slot used for error messages. The text arrives as an icon name and a label, so users see a raw identifier instead of a moon phase. The header should show the matching moon phase icon with its label beside it. Real error messages and the empty state should behave as they do now.

In `CalendarCellDetailsContent`, the header row currently has two cases. If `errorMessage` is non-blank, it renders `ErrorMessageView`. Otherwise it renders the small 1 dp placeholder, which keeps `SpaceBetween` from pinning a lone child to the start. Moon phase text reaches this slot through the same `errorMessage` string, formatted as the icon name and the label separated by three spaces. It therefore takes the error path and shows up verbatim. `MoonPhaseLabelContent` already exists and takes exactly those two pieces, so I only need to recognise the format and hand the pieces to it. I'll add a branch ahead of the error check: split on three spaces, and when that gives exactly two parts, render `MoonPhaseLabelContent(parts[0], parts[1]).Content()`. A separate moon phase parameter would be cleaner, but it would affect every caller, so I'm keeping the existing signature.

That composable fills the available width. I'll wrap it in a `Box` with `Modifier.weight(1f)` so it shares the row instead of pushing out its siblings. It also needs two new imports.

Edge cases: a null message skips the split and still reaches the placeholder. A non-blank message that splits into more than two parts falls through to the error view. A genuine error containing the separator exactly once, or a whitespace-only message of exactly three spaces, would split into two parts and be read as a moon phase. I want tests covering both of those, plus a normal moon phase string, a normal error, and null or blank input.